The adapter code in the shop app keeps one-use local variables for inflaters, views and drawables that it uses only once. This clutters the row-binding code, and some unused imports then linger. Tidy these spots so the binding code is shorter and easier to read, with no change in behaviour.

In RefundOrderAdapter, the loop over the products list makes a LayoutInflater local on each pass, uses it once to inflate about_orderprodect_item with a null parent, then drops it. OrderAdapter's product loop does the same with ordermanage_shop_item. In WithdrawalsAdapter, a TextView local exists only to set createTime to GONE. In CommodityRightAdapter, each state branch keeps a Drawable local only to pass it to setBackground. I'll inline each of these. The calls and their order stay the same, so the inflate arguments, the null parent and the visibility handling are unchanged.

Once the locals are gone, the TextView and Drawable imports in those two adapters are no longer needed, so I'll remove them. LayoutInflater is still called directly, so its imports stay. The null-products crash noted in the comment remains as it is, since this is not a behaviour fix. Tests are not really needed. A build and a quick look at the order, refund, withdrawal and commodity lists should show the same rows as before.